The test class builds its expected listener output lines in two different places: one helper that only knows the first line, and a hand-written loop in the cycling test. This duplicates the formatting and makes the cycling test wait for every line when it only needs the one that proves the wrap-around. I want one shared way to build any expected line, and a cycling test that checks just the decisive line.

Right now primeiraLinha always takes the first description from the data property and hardcodes the id as 1. The cycling test, descricoesCiclamEIdsContamDe1, rebuilds the same "[Listener N] object(description,id)" string by hand inside a loop that runs from 0 up to and including data01.length. It waits for each line in turn, indexing with i % data01.length and using id i + 1. So the format lives in two places. If one changes, the other can silently drift. The loop also calls esperarLinha once per description, plus one more, when the interesting claim is only that the description after the last one goes back to the first.

I'll generalise the helper to take the id and pick the description with (id - 1) % length, which matches the loop's i % length with id = i + 1. Ids start at 1, so id 1 maps to index 0, and id length + 1 maps back to index 0. The two stream tests then pass id 1 and keep their current expectations. The cycling test reduces to a single wait for id length + 1, and I rename it to say exactly that: descriptions return to the start with the next id. The intermediate lines are no longer asserted. That is acceptable because the first-line tests already fix the start, and the wrap line fixes both the modulo and the id count.